Drawing the axes crashes with a divide-by-zero when the y-axis has only one element, and the axis lines may not come out black as intended. The axis should draw without crashing for a single or empty y-axis set, in black.

In the constructor of the axis data, axisPaint is built as new Paint(Color.BLACK). If this is the usual graphics Paint, as it probably is, that single int argument is taken as a set of flags, not a color. The paint then gets a jumble of flag bits from the color value and no black color. The fix is to build a plain Paint and then call setColor(Color.BLACK), so the color goes where it belongs.

In the drawing code, yStepSize divides the height (y_bottom minus y_high_offset) by yAxisSet.size() - 1. This is integer division, so with exactly one y element it throws an ArithmeticException. With an empty set the divisor is -1, which gives a negative step. Wrapping the divisor in Math.max(..., 1) handles both cases, and I prefer it to an early return because drawing still goes on. The Math.round around the integer division does nothing, but I'm leaving it alone. Tests should draw with zero, one and several y elements and check that nothing throws, and that axisPaint's color is black.